In the draft box list, a row whose view has been recycled still reports the position it was first created for. Copy, delete, sync and open actions on that row can then hit the wrong draft. Each row's actions should always apply to the draft it currently shows.

The adapter passes `position` to the `DraftItemView` constructor only when `convertView` is null. On recycle it just casts the view and calls `setModel` with the new draft, so the stored `position` goes stale. The existing comment even says that recycled views keep their first position. Anything the view reports through `DraftItemListener` with that field then points at another row. The activity indexes straight into the adapter with it, as in `showDraftWithJson` and `showUploadResult`.

I could rebuild the view on every bind, but that throws away recycling. A small public `setPosition` on the view is cleaner, and the adapter calls it on both the new and recycled paths before `setModel`. The listener is still set only once, which is fine because it is the same object for every row.

While I'm in `setModel`, the URL thumbnail call should be `loadImageResized`, with the same URL, icon and size of 200. I probably need to check that the image loader exposes that name.

A test should scroll far enough to recycle rows, trigger an action on a reused row, and check that the callback gets that row's current position.